The comment-list adapter for "my reviews" still depends on scattered helpers: `StringUtils2` from the old util package, plus separate `DensityUtil` and `ViewBackgroundUtil` classes. Other screens are moving to the consolidated foundation helpers, `StringUtils` for string checks and price formatting and `DisplayUtils` for dp conversion and backgrounds. While this adapter references the old classes, they can't be retired and the build keeps two parallel sets of helpers. The adapter should use only the consolidated foundation helpers. The review list must look and behave exactly as it does now: cash-back text, points, visit time, button backgrounds and comment timestamps.

Right now the adapter imports three helper classes that belong to the old layout. `StringUtils2` from `com.alsaria.util` supplies `isEmpty` and `formatPrice`. `DensityUtil.dip2px` turns the 3.0 dp corner radius of the write-comment button into pixels. `ViewBackgroundUtil.setBackground` applies the gradient drawable built by `Utils.createGradientDrawable`. Everything the adapter does with them is simple. It guards on empty strings before `Double.parseDouble` on `getCashRefundYuan`, formats the refund amount, and decides whether to show points, score, visit time and the comment creation time. It also sets the pink (-2947211) or grey (-5592406) rounded background depending on `isCmtValid`.

The only need is migration. The foundation package now provides `StringUtils` and `DisplayUtils`, and sibling classes are being switched to them. The ticket list holder and the recommend holder move to `DisplayUtils` for `dip2px` and `setBackground`. Another comment-list adapter drops `StringUtil` for `StringUtils`. This adapter has to follow, or the old classes can never go away. I'll swap the imports and rename every call site: each `StringUtils2.isEmpty` and `StringUtils2.formatPrice` becomes `StringUtils`, and the `DensityUtil` and `ViewBackgroundUtil` calls become `DisplayUtils`. Argument order and values stay the same. That includes the `-1, -1` stroke arguments and the 3.0 dp radius.

I'm doing a straight rename and not inlining `TextUtils.isEmpty` or a local dp calculation. That would spread one-off logic around instead of converging on the shared helpers, and it would make behaviour drift between screens more likely. In the ticket list holder the calls use the fully qualified `com.alsaria.android.foundation.utils.StringUtils`, probably because of a name clash there. This file has no other `StringUtils` import, so a plain import works here.

Edge cases depend on the new helpers matching the old ones. I still need to check a few things. Does `StringUtils.isEmpty` accept the same argument types as `StringUtils2.isEmpty`? `getPoint()` and `getScore()` are passed directly and may not be plain strings. Does it treat null and "" the same way? Does it also treat whitespace or a literal "null" as empty, as the old one may have? If the meaning of empty narrows, `Double.parseDouble` on the cash-refund value could start throwing where it was skipped before. `formatPrice` must also produce the same output for strings from `Double.toString`, such as "12.5" or "0.0". Otherwise the "可返现￥" and "已返现￥" texts change visibly. `DisplayUtils.dip2px` has to take a double as `DensityUtil.dip2px` did, or the 3.0 literal won't compile.

Other files move with this one: the ticket list holder, the recommend holder, the other comment adapter, and probably more across the app. Once nothing imports `StringUtils2`, `DensityUtil`, `ViewBackgroundUtil` or `StringUtil`, they can be removed. I'll need a project-wide search to confirm that before anyone deletes them. The `CrumbInfoModel` package move in the ticket holder is part of the same cleanup, but this adapter doesn't touch it.

A test should pin the visible behaviour, not the wiring. A valid pending order with a cash refund of "12.5" should still show the pink cash-back line with the formatted amount. A refund of "0" should take the non-positive branch. A null or empty refund should show "该产品无返现" without a parse error. In the audited states, a refund of 0 should keep the refund text hidden. An empty point value should leave `orderScoreView` alone. A `cmtCreateTime` longer than 16 characters should still be cut to 16. The write-comment button should get the pink or grey rounded background depending on `isCmtValid`, with the same corner radius as before.